The graph history screen only shows anything when it is opened with a specific account passed in. If it is launched without an "accountDetails" extra, or that extra unwraps to null, the screen shows a header and an empty container. The home menu is about to get a graph history entry that opens the screen with no account attached. From there, the screen should show the customer's primary account. Otherwise the new menu entry leads to a blank page.

Right now GraphActivity reads the intent extras. Only when the bundle is non-null does it unwrap the Parceler-wrapped AccountDetail under "accountDetails". It adds the GraphAndTransactionFragment in Graph_And_List mode only when that result is non-null, using commitNow so the fragment is in place before onCreate returns. The class already has getPrimaryAccount, which picks the first account whose primary flag reads "true", but nothing uses it as a fallback. So a launch from the home menu, which passes no extras, always ends with an empty container.

I'll keep the extra as the first choice and fall back to the primary account. The fallback reads the stored user details from TmkSharedPreferences and parses them with Gson into Details, which matches how MainActivity already builds its account list. It also covers a bundle that is present but has no usable "accountDetails", not only a missing bundle.

Edge cases:
- If getUserDetails returns null, accountDetail stays null and the container stays empty, as it does today.
- If no account has a primary flag of "true", getPrimaryAccount probably returns null, and the result is the same empty container.

I'll leave the existing non-null check and the fragment setup unchanged. The class comment needs updating so it describes the fallback instead of the empty case.

Tests should cover three cases:
- An explicit extra still takes precedence.
- With no extras and stored user details that include a primary account, the fragment is attached for that account.
- With no extras and no stored user details, no fragment is added.